The model archive's "is this file ready" check goes by different names depending on the caller. The location definition code calls it `isFileLoaded`, while the model definition code calls `tryLoadFile` for what looks like the same readiness question. That makes the readiness checks hard to find and reason about, and "load" in the names suggests a side effect that readers cannot confirm at the call site. I want one clearly named check used consistently wherever definitions ask whether their model parts are available. The "wait until every part is present" behaviour must stay exactly as it is.

In the location definition, every path that builds a model first walks the part ids. That covers the main `modelIds` paths and the `chatModelIds` paths. Each id is checked with `modelArchive.isFileLoaded(id, 0, ...)`. Any miss sets `missing`, and the loop keeps going rather than breaking early. As the comments say, a partly fetched set then returns null so that nothing incomplete is cached and the caller retries later. The model definition does the same thing with `tryLoadFile` over `models` and over the five `slots`, where it skips `-1` entries. Two names for one question is the problem. A name with "load" in it also makes a pure readiness check read as if it fetches something.

I'm settling on `isFileCached` as the single name. It says what the callers actually rely on: whether the file is already available. I'm not keeping either existing name. `tryLoadFile` reads like an action, and `isFileLoaded` is probably close to the intent but differs from what the model definition side uses. I'll rename the call sites rather than add a wrapper next to the old names, so that only one spelling remains. The trailing integer argument differs at each site, and I'm passing each one through unchanged. The arguments `id, 0` also stay as they are.

Edge cases I need to respect: the loops must still visit every id after a miss, so I keep the no-break shape. The `-1` skip in the slot loops stays, and chat model arrays behave like the main arrays. I also need the archive class to actually provide `isFileCached` with the same signature. I still need to check whether any other caller of `isFileLoaded` or `tryLoadFile` exists and would break. This goes alongside a wider naming tidy-up happening in other classes, for example `Player.localPlayer` references and `Varps.clientValues`. So I'm also placing two static fields, `instanceCount` and `zoneY`, on this class. Their readers still need a look, and their exact role is unclear from this class alone.

A test should pin down three things. First, when one part id of a multi-part location is unavailable, the builder returns null and caches nothing. Second, once all parts are available, the model comes back. Third, every part id is queried on each call even after the first miss, so fetches for all missing parts are triggered together. The same holds for the slot-based checks in the model definition, with `-1` slots ignored.